In the background-picture feature of the widget settings, a user can pick from their saved background pictures, but long-pressing one does nothing. There is no way to see a saved picture larger or to get rid of one they no longer want. Long-pressing a saved background picture should open a preview dialog showing that picture. The dialog should offer a delete action that removes exactly that picture and a close action that just dismisses. The dialog can be cancelled by tapping outside it.

DelegatingViewCallback currently serves as the button-click, purchase-result and color-change listener for its target. Nothing in it responds to a long press on an item. The picture list in CommBgPictureFeature therefore has no long-press callback to route through this class. The head-picture feature is getting the same kind of preview, shown on item click in DelegatingTaskCallback. That gives me a pattern to follow: inflate a preview binding, load the file with Glide with R.drawable.ic_tab_background as the error image, and wrap it in a CommAlertDialog.

I'll have DelegatingViewCallback also implement InsetsListener and add onItemLongClick, which casts target to CommBgPictureFeature and param to File. It inflates CommViewFeatureBgPictureDialogPreviewBinding and loads the file into binding.img. I won't use circleCrop, because a background is not an avatar. The dialog is cancelable and cancels on outside touch, and the first button is styled DELETE.

For delete, I'll use a DeletePictureClickListener of kind 1 that carries the feature and the file. It forwards to DialogActionListener's kind-1 case, which is meant to delete the file and refresh the row. Close uses ButtonCancelListener(5). I still need to check that DialogActionListener handles kind 1 and that ButtonCancelListener kind 5 dismisses. I also need to check that whoever registers this callback on the list really passes a CommBgPictureFeature target and File items, because the casts throw otherwise.

A test should long-press a saved picture and confirm that the preview shows it. Tapping delete should remove that exact file and refresh the list. Tapping close or outside the dialog should leave the file on disk. A missing or unreadable file should show the fallback drawable instead of crashing.